The generated ODF chart element classes, including PieTypeValue, still build on the old support layer. That layer covers the string-switch map, the delegate base for the nested writer, assigner and supplier helpers, the XML reader and writer, and the async begin/end runner. The project is moving to the reorganised support library, and this file has to move with it, along with its sibling element classes, so the odf package builds against that library. Callers of the nested helpers should notice nothing: schedule and complete must keep their signatures and behaviour.

Today PieTypeValue gets StringSwitchMap from the lookup package and XmlReader and XmlWriter from convert.formula. Its three nested abstract helpers, PieTypeValueWriter, PieTypeValueAssigner and PieTypeValueSupplier, extend LockCollection. Each helper's schedule wraps the call in an anonymous AsyncTask and passes it to AsyncRunner.begin. That task overrides run(), which calls apply(element), or for the supplier calls pushResult(create()). complete hands the AsyncResult to AsyncRunner.end. The supplier's complete then returns the stored value through peekResult, cast to PieTypeValue.

The reorganised library is the reason for the change. StringSwitchMap now lives under ms.lang. XmlReader and XmlWriter sit under ms.System.Xml. The delegate base the helpers need is MulticastDelegate. The async pair is AsyncInvoker with beginInvoke and endInvoke, fed an AsyncCall whose hook is invoke() rather than run(). So in this file I swap the imports, change the base class of all three helpers, and rewrite each schedule/complete pair against the new invoker. The callback override has to be renamed as well. If it stays run(), the @Override fails to compile, or at best the body never runs.

I could leave small adapter classes under the old names that forward to the new ones, which would keep this file almost untouched. I'd rather not. That leaves two parallel helper layers in the codebase, and every generated element class in the package has the same pattern anyway. OfPieChart, MinMaxValue and ByteValue are getting the identical edit, and the same goes for the rest of the package. So I am moving everything directly. The public surface of the helpers stays as it is: the names schedule and complete, their parameters, and the AsyncResult return type. Anyone holding one of these helpers sees no difference.

There are a few things I need to check rather than assume. The supplier depends on pushResult and peekResult being inherited. They came from LockCollection before, so I must confirm that MulticastDelegate provides them with the same semantics. Otherwise complete would return nothing, or a stale value. The AsyncCall constructor also has to accept the same (delegate, context, state) triple that AsyncTask took. The new XmlReader and XmlWriter must expose whatever calls the read and write code in this class makes on them. StringSwitchMap's behaviour in its new package needs the same check. OfPieChart's doc comment still says the action runs through AsyncRunner, so comments like that probably need updating too.

For tests, I want to pin down that schedule followed by complete on a writer and on an assigner calls apply exactly once with the element that was passed in. A supplier's complete should return the very instance create() produced. The state object and StreamContext should reach the AsyncResult unchanged. A round trip of the val attribute through the reader and writer should still produce the same int code as PieTypeConverter gives. Finally, the whole odf package should compile against the reorganised library with no old-package imports left.